Our data-binding classes match variable ids against hard-coded integers such as 8. These break silently whenever a binding variable is added or renamed and the generated ids shift. Setting the flight on a trip request detail should keep working regardless of id ordering.

Right now TripRequestDetailBindingImpl checks `8 == variableId` in setVariable. It also calls notifyPropertyChanged(8) when the flight is set. The id for `flight` is assigned by the generated BR class, and that number is probably ordered alphabetically across every variable in the module. Adding any new variable that sorts before `flight` would shift it. After such a shift, setVariable would return false for the real flight id, and listeners would be notified about an unrelated property. The fix is to import com.mm.montyjets.BR and use BR.flight in both places. I considered declaring a local constant instead, but that would drift just like the literal does.

The same literal pattern appears in other bindings: SpacerHeightBinding, EmptyStateBinding, PassengerDetailsBinding, CellUpcomingFlightDetailsItemBinding, MyTripItemBinding, CancelUpcomingDialogBinding, FlightDetailsBinding, OtpBinding and FlightRequestBinding. They should move to their matching BR fields together. Each literal needs checking against what BR currently defines. A test should pin down two things: setVariable(BR.flight, flight) returns true, and any other id returns false.